The helper class holding the slide-in and slide-out animations for the bottom tool menu is called AnimationUtils2. The name says nothing about what the class is for, and it reads like a throwaway copy of Android's AnimationUtils. Give it a name that describes its purpose, and keep the toolbar show and hide behaviour exactly as it is.

Today ToolBarView2 and ToolBarView import app.browser.lightning.AnimationUtils2. When hasAnimate is set, they call its createShowAnimation and createHideAnimation to slide llytTool in or out, passing an Animation.AnimationListener. The class's own doc comment already says what it is: slide animations for the bottom tool menu, both taking 200 ms. Only the name hides that, and the "2" suffix invites confusion with the framework's android.view.animation.AnimationUtils.

I'm renaming the class to ToolMenuAnimations and keeping the method names and signatures as they are, so each call site changes only its import and class qualifier. I prefer this to folding the methods into a generic utility class because these animations belong to the tool menu alone. In this file the import and both setAnimation calls change, and ToolBarView needs the same edits. Other references to AnimationUtils2, in code or in ProGuard rules, still need a look. No behaviour changes, so a successful compile is the main check. A quick UI test that the toolbar still slides in and out with animation enabled would pin the behaviour.